The module DAO's method names don't fit its tables. getUploads and updateUploads work on company_modules, while getDrafts, updateDrafts and clearQueue work on user_modules. Readers have to look up which is which. Rename them so each name states its table and what it does.

ModuleDao covers two tables. getUploads selects from company_modules and updateUploads inserts into it. getDrafts, updateDrafts and clearQueue act on user_modules. deleteAll empties company_modules. The upload/draft/queue wording looks like it came from some other feature. The implementation's class comment has to explain the mapping, and ConfigManager's calls read oddly: "clearQueue" followed by "updateUploads". The update* methods are @Insert, so they add rows rather than update them. I'll name them insertCompanyModules and insertUserModules, and name the readers getCompanyModules and getUserModules. clearQueue becomes deleteAllUserModules. I'm keeping deleteAll as it is to limit the change, even though it only clears company_modules. I'm also leaving the SQL and annotations alone, so behaviour stays the same.

Every caller has to move with the rename: ModuleDaoImpl's overrides and comments, ConfigManager's read and replace paths, and probably other call sites I still need to check. Tests only need to pin down that each renamed method still touches the right table, for example that deleteAllUserModules leaves company_modules untouched.